The app no longer builds cleanly. Many fragments call `requireView().findViewById<T>(id)` (and `findViewById` on a marker view) and then use the result directly: setting a spinner selection, assigning an adapter or listener, setting text or elevation. The compiler now probably sees these lookups as nullable and rejects that direct use. Similar complaints affect raw `ResponseData` and `ResponseHandler` types elsewhere. The build needs to compile again without changing what any screen does. The student filter's spinner-reset chain, record count and list should behave exactly as before.

In the student filter fragment, almost every UI interaction goes through `requireView().findViewById<...>(R.id.…)`. The observer writes the `totalStudent` count into `valRecords`. `setUpRecyclerView` assigns an adapter to `rvStudents`. The clear-text click handlers for class, board, medium, standard, branch and batch each reset the spinners below them to position 0 and call `keepFirstAndRemoveRest` on the matching lists. The board, medium, standard, branch and batch spinner setups also attach their `onItemSelectedListener` through a fresh `findViewById` lookup. All of these calls use the returned view straight away, as if it could never be null.

The build failures probably come from the toolchain now treating `findViewById` as returning a nullable type instead of a platform type. A receiver that used to compile without complaint is now `T?`, and every `.setSelection(0)`, `.adapter =`, `.text =` or `.onItemSelectedListener =` on it becomes an error. The same pattern appears in other fragments: the report screen, the CCT chart markers and the test pager. The raw `ResponseData` and `ResponseHandler` usages there also need a star projection to compile. These all look like one class of breakage from a stricter compile, so I want to fix them together and mechanically.

For each lookup I'll put a non-null assertion on the result and leave the rest of the expression unchanged. The code hints at another option. It already uses `dataBinding.spinnerClass` and `dataBinding.spinnerBoard.adapter`, so I could swap every lookup for the binding field. That is a larger rewrite, though, and I would have to check that each id really exists on the binding of each layout. I want this to be a pure compile fix with no change in behaviour, so I'll leave that migration for later. I'm also not using safe calls (`?.`). In the reset chain, a quietly skipped `setSelection(0)` could leave a spinner pointing past the end of a list that `keepFirstAndRemoveRest` has just trimmed to the placeholder. The inline comments explicitly say the selection must move to 0 before the list shrinks, so a missing view should fail loudly rather than leave that hidden.

As for behaviour, before this a null view would already have thrown a NullPointerException when it was used. With the assertion, it throws at the same place. `requireView()` still throws if the fragment has no view, and that is unchanged. The order of each reset stays the same: set selection, then trim. The request-field clearing and the `callStudentDetailList` calls also stay the same. In the multi-line spinner calls, I put the assertion on the lookup line and leave `.setSelection(0)` on the next line, so the formatting stays intact.

Besides this file, the same assertion goes on the `findViewById` calls in the report fragment. That includes the `removeSpinnerText(requireView().findViewById(R.id.hintclass))` argument and the typed `val rvStudentlist: RecyclerView` declaration. It also goes on the marker `clMarker`/`txtDate` lookups in both CCT fragments and on the `vpQuestion` pager calls in the student test fragment. The raw generic types become `ResponseData<*>` and `ResponseHandler<*>`. I should search the whole module for any other bare `findViewById` use, so the build doesn't fail again on the next file.

A full compile is the main check. After that, an instrumented test on the filter screen should confirm the cascade. Picking a board should reset medium, standard, branch and batch to position 0, each with only its placeholder left. Tapping each clear label should reset only its own level and the ones below it. The record count should still show `totalStudent` from the response.